The in-app purchase handling in this reader activity compares billing results against bare integers: response codes 0, 1 and 7, and purchase state 1. A reader has to remember what each number means, and the nearby comments are the only hint. The same pattern repeats across the other reader activities. I want every one of these checks to read as the outcome it tests for, such as success, user cancellation, item already owned, or purchased. Behaviour must stay exactly the same, so the ad-removal flag, the dialogs and the view removal still happen in the same cases.

Right now `onBillingSetupFinished` checks `getResponseCode() == 0` before it builds the product query. The purchase loop treats `getPurchaseState() == 1` as the only state that counts toward removing ads. `onPurchasesUpdated` switches on `case 0`, `case 7` and `case 1`, and everything else falls to `default`. `onAcknowledgePurchaseResponse` shows the success dialog only when the code is `0`. Nothing is broken. The problem is that the numbers say nothing on their own, and a mistyped value would compile without complaint.

The billing library already names these values. I plan to use `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED` for the response codes and `Purchase.PurchaseState.PURCHASED` for the purchase state. I prefer these to private constants or an enum in this class because the library's names are the ones every other reader activity can share, and they cannot drift from what the library returns. They are plain `static final int` fields, so they still work as `case` labels in the existing `switch`. The control flow stays the same: the null check on `purchases` inside the OK branch, the `productId` match, and the `default` branch. The comments that mention "code 0" remain accurate, though the constant now makes them mostly redundant.

The main thing to watch is that each replacement maps to the same integer it replaces: OK is 0, USER_CANCELED is 1, ITEM_ALREADY_OWNED is 7, and PURCHASED is 1. Mixing up the two different "1"s would quietly swap a purchase-state check for a cancellation check. Purchase state and response code come from separate classes, so using the class-qualified names makes such a slip visible. The same substitution has to go into the other reader activities that implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and a project-wide search for remaining bare comparisons is probably worth doing.

A test should pin down that behaviour is unchanged. A result built with OK and a purchased item containing `productId` should set the ad flag. ITEM_ALREADY_OWNED should show the restore message and set the flag. USER_CANCELED should show only the cancel message. Acknowledgement should show the success dialog only for OK.